Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes in different packages, and each screen imports whichever one it happens to know. We want every caller to go through one shared helper, so the conversions stay consistent and the duplicates can be dropped.

This history-today lock card sets its body width to the screen width minus 18 dp, the same rule as the election card. Today it gets the width from utils.ScreenUtils.getScreenWidth() and converts the 18 dp with utils.DimenUtils.dpToPx(18f). Other screens do the same job through other classes: util.DimenUtils, dimen.DimenUtils, app.display.DimenUtils, app.dimen.Dimens and app.screen.ScreenUtils. I am folding these into a single ViewUtils in app.dimen, next to Analytics and CacheStore, which this file already imports. Here that means both calls go to ViewUtils and the two old imports are replaced by one.

The formula has to stay exactly as it is: screen width in pixels minus dpToPx(18f) truncated with toInt(). dpToPx is called with a Float, an Int, or a Context plus a value in different files. So ViewUtils probably needs matching overloads, and I should check that each one keeps its return type, because some callers call .toInt() and the comment-input min and max heights take the result directly. Once nothing imports the old helper classes, they can go. A small test should pin down dpToPx at a known density, for example 18 dp at density 3 giving 54 px, and that the card width matches the old result.